The account list's back actions, both the regular back and the bottom-sheet back, call a navigation extension with an unclear one-letter name, `c()`. Back navigation should use the library's normal pop so it reliably closes the current screen or sheet, in step with the rest of the account settings screens.

Right now `AccountListEffectHandler` handles `NavigateBack` and `NavigateBackBottomSheet` by calling `c()`, imported from the reimagined navigation package. It calls it on `regularNavController` for the first and on `bottomSheetNavController` for the second. The name says nothing about what it does, and the intent of these effects is plainly to pop the top entry. The sibling `AccountSettingsEffectHandler` is being given real `navigate` calls from the same library. So I want this handler to use the library's standard `pop` too, rather than something opaque.

I'm keeping the split between the two controllers exactly as it is. The bottom-sheet back must pop only the sheet stack, and the regular back must pop only the main stack. The toast branch and the no-op branch stay untouched.

Whether any other code still imports `c` needs a look. A test should check that each back effect pops only its own controller and leaves the other alone.